The response and model classes for login data, notices and the generic response wrapper expose public setters for every field, even though callers only read these objects after they arrive from the server. Any code can therefore alter a user's id, token-adjacent profile data or a response code after the fact. These classes should be read-only to callers, with fields still filled in by deserialization.

Today LoginInfo has a getter and a public setter for most of its fields, including id, loginId, type, realName, gender, idCard, address, tmpAddress, addressCardNo, mobile and leader. The same pattern holds in BaseResponse for code, msg and data, and in NoticeInfo for title, content, createOn, creatBy and typeCn. These objects probably come from JSON parsing of server responses. If so, the setters add nothing except a way for other code to change parsed data. I want to drop those setters and keep the getters exactly as they are. I am not moving to constructors or builders, because the parser probably fills fields by reflection and would then need extra configuration.

Before I delete anything I need to confirm that the JSON library in use sets fields directly, not through setters. If it goes through setters, fields would come back null or zero after this change. I also have to search for any caller of the removed setters, such as test fixtures or code that builds a BaseResponse by hand, and update it. LoginInfo keeps whatever it has around getToken, since that part is not in scope here. A test should parse a sample login response and a sample notice response and check that every getter still returns the value from the payload.